The adapter view holders still cast every `findViewById` result by hand, such as `(ImageView)` and `(RelativeLayout)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. They should go across the adapters so the binding code reads cleanly and consistently.

In `PortraitViewHolder`, the constructor looks up `thumbnail`, `favButton` and `layout` from `itemView` and casts each result explicitly. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned field. That makes the casts redundant. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast.

I could suppress the warning or move to view binding. Dropping the casts is smaller and leaves the field declarations and IDs as they are. Other view holders repeat the same pattern, including `SubCategoryAdapter`, `DownloadAdapter`, the `MyVideo` adapters with their loading and ad holders, and `HistoryPointAdapter`, so I'll apply it there too. One thing still needs checking: the compile SDK has to provide the generic signature. No new test is needed. A successful build plus the existing screens rendering confirms the bindings are unchanged.